The parameter names in the share-image presenter contract are misleading: a leading String called topicId or skuId, a Long called goodsId, none matching the session-first naming the other presenter contracts are moving to. Implementers misread the arguments, so the names should be consistent across contracts.

Right now ShareImgContact's presenter declares goodDetail(String skuId, Long goodsId, Long id), and topicInviteCode, presentUser and loadShare each open with a String named topicId. The sibling contracts (ZhmContract, GoodContract, ArticleContract, NoticePushContact and others) are being brought to a shared pattern where the leading String is sessionId, so this contract stands out. I'll rename the first String in all four methods to sessionId and the Long goodsId in goodDetail to skuId. I won't change types, order or arity. Java parameter names on abstract methods are not part of the signature, so callers and implementing presenters still compile and behave the same. Changing types or reordering would force edits at every call site for no gain.

One thing needs a look: the doc comment above goodDetail says its first argument reaches the model as the SKU id. That no longer fits a parameter named sessionId. I'll check how the implementation actually uses it before deciding whether the comment or the name should change. The implementing presenter's own parameter names should probably be aligned too. The only test is a clean compile, since nothing here changes at runtime.